The Kuaishou bidding ad loader has fallen out of step with the shared bidding loader base class, the bid result callback and the HTTP request chain builder. Those were reworked, and the GDT reward video and CSJ/Pangle loaders have already moved to the new names. This loader still overrides and calls the old ones, so its overrides no longer line up and the module will not build. It should use the current base-class hooks, callback and builder API while keeping its bidding, win/loss notice and error-reporting behaviour the same. That way every bidding network goes through one consistent contract.

Right now KuaishouBiddingAd overrides `applyAdInfo` and `requestBid` from BiddingAdLoader. Its anonymous bid result callback implements `onError`. It builds its report and bid-notice requests with `HttpRequestChain.builder(...).url(...).onSuccess(...).onError(...)`. On failure paths it calls `markBidStarted()` and `sendBidToken(...)`, and it guards `finishBidWithError` on a `bidInProgress` field. The other bidding loaders now override `reportDeviceInfo` and `loadAd`, implement `onFailure` on the result callback, and call `recordError` and `loadNext` where they used to set a bid token or a no-bid state. So this is the one subclass still speaking the old vocabulary. The `@Override` annotations on the old names are exactly what will fail to compile.

The mapping follows what the sibling loaders did. The device/ad-info reporting hook becomes `reportDeviceInfo`. The bid entry point becomes `loadAd`, and it keeps its existing `canBid()` check. The result callback's failure method becomes `onFailure`, and it still dispatches code 510 with the message. `markBidStarted` maps to `loadNext` and `sendBidToken` maps to `recordError`. That matches how RewardVideoAdController2 turned `setNoBid`/`setBidToken` into `loadNext`/`recordError`. The guard field in `finishBidWithError` becomes `completed`, which is probably the base class's flag for a loader that has already finished. The early return is kept, so a second error report after the loader is done is still dropped.

The HTTP chain changes in the two places that build requests: the resolved report tag and the resolved bid token with the price substitutions. Both move to `newBuilder`, `setUrl`, `setSuccessCallback` and `setErrorListener`. They keep the same method references (`requestKsAdBidLog`/`requestBidRequestFailed` and `requestBidNoticeLog`/`requestBidFailed`) and the same `build().send()`. I am not touching the URL substitution or logging around them.

I could add deprecated shims in the base class carrying the old names so this file compiles unchanged. But the other loaders have already moved, and shims would leave two parallel vocabularies and hide which hooks the framework actually calls. Renaming here keeps one contract and lets the override checks keep doing their job.

Two edge paths need care. In `runWhenSdkReady`, when `KsAdSDK.getLoadManager()` is null, the loader must still give up cleanly: advance and record the error instead of running the runnable. I keep the existing order, advancing first and then recording, as it was. PangleBiddingAd records before advancing, so whether the order matters to the base class probably deserves a look, but I am not changing behaviour in this step. In `finishBidWithError`, `applyUpstream()` still runs after the error is recorded. I also still need to check other callers of the old names across the project, and any remaining subclasses that have not yet been migrated.

A test should confirm that `loadAd` and `reportDeviceInfo` are the methods the base class invokes on this loader. It should check that a failed bid callback routes through `onFailure` to a 510 result. It should check that a null load manager leads to the loader advancing with an error recorded and the runnable not executed. It should check that `finishBidWithError` acts only once: after the loader is marked completed, a second call returns without recording again. Finally, both notice requests should fire with the resolved URLs and the right success and error handlers.